The user-center lookup in UserCenterCallback still relies on the old task package and a generic HTTP request against the userCenterUrl endpoint. Other callers have moved to the reorganised networking setup and renamed endpoints. This callback should fetch user info the same way, by explicit POST, so it keeps working after the migration.

Right now UserCenterCallback imports TaskCallback from the task package. It builds common params plus user_key and user_id, calls HttpClient.request with loadApiEndpoints().userCenterUrl, and logs the reply under "个人中心:". TaskCallback is probably moving to the network package, and the endpoint set is being renamed along server API names. The sibling callbacks such as OrderStatusUpdater, ChatPrepareTask and CommentPostTask are switching to HttpClient.requestByPost with names like updateAcceptState and replyTheme. So this callback needs the new import, the getUserInfoByUserid endpoint and requestByPost.

I keep the parameters, the trailing 0 argument and the logging unchanged, so only the transport and endpoint name move. I should still confirm that getUserInfoByUserid exists on the endpoints object and that requestByPost keeps request's return contract, including a possible null reply. A test should check that a POST goes to the user-info endpoint carrying user_key and user_id, and that the response is handled as before.